When the CMS SDK delivers multi-data config with an image pack, the CMS sample activity should display the pack's icon in its image view. Today the callback does its view work on whatever thread the SDK uses, so the icon can fail to appear. Loading should happen where Android allows view updates.

Right now onMultiDataChanged logs the picture path, casts Glide.with(activity) to GlideRequestManager, and calls loadPath(picFilePath).into(activity.imageView) directly. The SDK invokes this listener on its own worker thread, not the main thread. Glide.with and into() on an ImageView expect the main thread, and touching the view from a worker thread is not allowed. So the icon probably never makes it into the image view when the update arrives asynchronously.

I'll keep the Glide call and the activity-keyed retriever exactly as they are and just post that block through activity.runOnUiThread. That's the least invasive fix, since the activity is already held here. The log line can stay on the calling thread. picFilePath is captured by the lambda, so it has to be effectively final, which should already be the case. A Robolectric test ought to publish an image pack, force an update, and wait for imageView.getDrawable() to become non-null.